The payment gateway dialog is out of step with the shared client code. The frame accessor on `ClientDataCache` and the serial-number cell renderer in the cellRenderer package have probably been renamed, so this dialog no longer builds against them. It should build again and behave as before: owned by the application's main frame, with the serial-number renderer on its first table column. Other dialogs need the same update.

The private `PaymentGatewayDialog` constructor passes `ClientDataCache.getInstance().getMainFrame()` to the `JDialog` super constructor as the owner. `getcolumnClass` returns a class from a fixed nine-entry array. Index 0 is the serial-number renderer class, index 8 is `Boolean` so it matches `isActive`, and any c above 8 throws `ArrayIndexOutOfBoundsException`. Both references are to names that probably no longer exist in the shared code, so the only thing to do here is point them at the current accessor and renderer class. The column layout and the dialog's behaviour should not change. I am not adding a compatibility alias in the shared classes. The same rename is going through the other dialogs too, so keeping the old names would only leave two spellings around.

The first-column class is probably read by the table helper to choose a renderer, so I still need to check that the helper recognises the new class. Otherwise the serial numbers would quietly render as plain values. A test should check that column 0 reports the serial-number renderer class, column 8 reports `Boolean`, and index 9 still throws. It should also check that the dialog's owner is the frame the cache returns.